When the legal documents finish loading, the consent overview row (row 0) on the legal screen often fails to refresh, so it keeps showing stale content. The arrived list also goes into the wrong field. The row should update whenever the consent overview entry is present, so users see the current document state.

Right now the callback writes the arrived list into `legalActivity.documents`. It sets `pageIndex` to 1 when the list is non-null and leaves it at 2 otherwise. Then it redraws row 0 only when `CollectionUtils.lastOf(legalActivity.items)` is the `FileTransferUtils.keyPairFactory` marker. That check looks in the wrong place. The marker is the consent overview row, and the refresh targets row 0, so it belongs at the head of what the screen renders. Testing the last element only passes by chance, for example when the list has one entry. The data also belongs in `items`, not `documents`.

I'll store the list in `items` and test `CollectionUtils.firstOrNull(legalActivity.getEntries())` against the marker. Using `firstOrNull` keeps an empty or null entry list from throwing; it just skips the redraw. I still need to confirm that `getEntries()` reflects the newly set `items`, and that `documents` has no remaining readers. A test should check that row 0 is refreshed when the marker is first, and not refreshed when the marker is absent or only last.